The SHA3 RSA entries of SignatureAlgorithm sign with PKCS#1 v1.5 but report XML signature URIs ending in -MGF1, which name RSASSA-PSS. XAdES signatures built from them declare the wrong algorithm and fail to verify. No PKCS#1 v1.5 constant should advertise a PSS URI.

Right now SHA3_224withRSAEncryption through SHA3_512withRSAEncryption carry the NIST id_rsassa_pkcs1_v1_5_with_sha3_* OIDs. Their XAdES names, though, are the xmldsig-more sha3-*-rsa-MGF1 URIs. Those URIs identify RSASSA-PSS, so the declared algorithm and the actual signing scheme disagree. One option is to switch the OIDs and Java names to PSS. That changes what these constants sign with, and every caller that picked them for v1.5 would break. There is also no SHA3 PKCS#1 v1.5 URI to swap in. So I keep the signing behaviour and set the XAdES name to an empty string, with a Javadoc note explaining why.

Callers of getXadesName probably need a look, so that an empty value is rejected instead of being written into a SignatureMethod. In the existing loop in SignatureAlgorithmTest, I add a check that no getXadesName result ends in "-MGF1", reporting algorithm.name() on failure.